The generated JSP servlet class __ratable, like its sibling console page classes, decides whether to run a custom tag's body by comparing the result of doStartTag against a bare 0. A reader has to remember that 0 means SKIP_BODY in the JSP tag contract. The comment above the first check explains this, but each nested tag repeats the magic number. I want these checks to read in terms of the JSP tag API's own named status values. The behaviour must stay exactly the same, and the file should be consistent with the neighbouring pages that are being cleaned up the same way.

Today __ratable goes through a stack of nested console tags: an outer tag first, then DeclareBeanSetTag, PageTag, HeaderLinksTag and TableTag. Each one's doStartTag result is stored in _activeTagStatus. Every such value is tested with "!= 0" before entering a do-loop that runs the body and repeats it while doAfterBody asks for another pass. The leading comment says 0 is SKIP_BODY, but the literal itself carries no meaning, and the pattern appears five times in the hunks I'm touching. The sibling generated pages use the same literals: 0 for skip, 2 for a buffered body, and 1 for include.

The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY. That is a compile-time constant equal to 0, so the compiled comparison and the control flow do not change. I'm writing the fully qualified name here rather than relying on an import. I'm not certain Tag is imported in this class, and the fully qualified form can't cause a name clash. In at least one sibling page the short Tag name is clearly already in scope. The nearby "== 2" guard that throws the JspTagException, when visible here, is handled the same way in the sibling pages, using BodyTag.EVAL_BODY_BUFFERED. This class probably has the same guard elsewhere, and I should check that it gets updated for consistency.

Edge cases are minimal because the constant values are identical. I only have to make sure I don't accidentally swap in EVAL_BODY_INCLUDE or EVAL_BODY_AGAIN, whose values overlap with other literals. A test should render the page with each tag returning SKIP_BODY and then a non-skip status. It should confirm that the body is skipped or emitted exactly as before, and that a plain Tag returning the buffered value still throws the same message.